The RemoteException handler in ImplTaskRunApp wraps the failure in an ErrorCodeException with the bare number 8150. Other MML apps do the same. Anyone reading it has to guess what the number means, and copies can drift apart. The handler should refer to the remote-error code by a shared, named value.

Today the catch of RemoteException in ImplTaskRunApp throws a CLISException with 19531L that wraps an ErrorCodeException built with the literal 8150. The same literal sits in several sibling apps: exit command, sys-para, set-bureau, info client, SMS, the sync and async MML senders, ImplClisDispatch and the batch runner. I'm moving all of them in one sweep. I'm using the shared constants class in com.talletia.ums.mml.common.util, MMLUsfConst, and referencing ERROR_CODE_REMOTE_ERROR, which has to carry exactly 8150 so the reported code doesn't change. The outer 19531L stays as it is, because this sweep only targets the ErrorCodeException codes. A class-level constant would also work, but it would repeat the value in each file, which defeats the purpose.

The only edit in this file is the import plus the one argument swap. No behaviour should change. A test should force a RemoteException from the PPU service and assert the cause's error code is 8150 and the outer code is 19531.